The match and puzzle game tests each carry their own private copy of the same helper. It finds the single drag view that is visible and not yet placed, and it asserts that only one is offered at a time. The two copies differ only in type and wording. I want one shared version that both tests use, so the rule lives in one place and future game tests can reuse it.

MatchGameTest has a private offered(List<ObjectMatchView>) and PuzzleGameTest has a private shown(List<PieceView>). Both walk the views and pick the one with getVisibility() == View.VISIBLE whose mIsOk field, read by reflection, is false. Both assertNull if a second match turns up. The logic is identical and only the element type and the assertion message differ. TestSupport already holds the helpers the game tests share, such as drag, draw, elapse and tap, so this belongs there. Since the two view classes probably share nothing but View, I'll make the helper generic with T extends View and return T. That keeps the callers free of casts. The mIsOk lookup stays a getField by name, so any view passed in must have that field.

In TestSupport I need static imports for assertNull and getField. I'll name the helper offered and use a neutral message, "one at a time". MatchGameTest then drops its copy and its now-unused assertNull import, and imports offered. PuzzleGameTest drops its copy and imports offered too, and its shown calls become offered. The existing tests, run unchanged, are what confirm the shared version behaves the same.